ScopedJobOwner, a base class, gets its supervisor job from a UI compose helper. This ties the base package to the UI layer, and the helper's name does not say it builds a supervisor job. The owner should create a plain supervisor job itself, keeping it free of UI dependencies.

Right now the constructor of ScopedJobOwner calls ComposeHelpers2.createDefaultState() to get the Job. It stores that as job and builds supervisorScope by adding t0_2.b to it and passing the result to h0_2.a. Because the local variable is named supervisorJob, the helper probably returns a supervisor job, but its name hides that. It also makes a class in app.base depend on app.ui.compose, which points the wrong way for a base layer. I plan to call SupervisorKt.SupervisorJob(null) directly. Passing null gives a job with no parent, which matches what an owner-level root job needs. This replaces the ComposeHelpers2 import with kotlinx.coroutines.SupervisorKt.

The rest of the constructor stays the same: the job field and the context combination are unchanged. I still need to check that createDefaultState really built a parentless supervisor job and did nothing extra, such as registering state, that callers rely on. I also need to decide whether that helper can be removed if nothing else uses it. A test should confirm that one child failing in supervisorScope does not cancel the other children or the owner's job, and that cancelling job still cancels the scope.